The area message list in this fragment misbehaves after a refresh. If the server returns an empty list, the old rows stay on screen. If it returns no list at all, the fragment's list field is set to null. After handling an invite or apply, the reload requests whatever page was last loaded instead of starting over. The static fragment reference also outlives the fragment. The list should always show the latest server state, and no stale instance should be kept alive.

In the refresh branch of the response handler, `listCircle` is assigned straight from `getResInfo().getListCircle()`. Only after that assignment does the code return on null. A null response therefore wipes out the field that backs the current adapter. The adapter is rebuilt only when the list is non-empty. So a refresh that legitimately comes back empty leaves the previous rows visible, and the comment says so outright. I plan to read the response into a local `list` first and return early if it is null, so the existing data stays intact. Only then do I assign it to `listCircle`. I will also drop the `isEmpty()` guard, so an empty result installs a fresh `AreaMessAdapter` and clears the view. The pull-load toggle based on `size() < 15` still works as before.

When the invite/apply result is handled, any state other than -1 calls `getNewsData(REFRESHDATA)` while `currentPage` is unchanged. If the user had paged forward, the "refresh" pulls a later page and then replaces the whole list with it. Resetting `currentPage` to 1 before that call fixes this. I'm assuming `getNewsData` reads `currentPage` for the request, and I should confirm that.

`mFragment` appears to be a static self-reference. I'll clear it in `onDestroy`, but only when it still points at this instance, so a newer fragment is not clobbered. Tests should cover three cases: a null list leaves the displayed rows unchanged, an empty list clears them, and a successful invite action reloads page 1.